On the compose-message screen, duplicate recipients slip in: a name is refused only if it was the very last one picked, so picking A, then B, then A again lists A twice. Removing a recipient or sending the message does not make that name pickable again cleanly. Separately, after deleting a message and coming back, the inbox or outbox reloads the page after the one the user was viewing. Each recipient should appear at most once, removed or sent recipients should be choosable again, and the list should reload the page on screen.

When a suggestion is picked from the autocomplete, the handler checks `map.containsValue(name)` before adding a recipient to `composeMessageToLists`. But every pick is stored with `map.put("test", name)`, so the map only ever holds one entry. The check therefore compares only with the most recent pick, which is why repeats that are not back-to-back get through. The remove handler drops the row from `composeMessageToLists` and never touches the map. After a send, the list is replaced with a new `ArrayList` while the map keeps its entry.

I want the map to hold every picked name, so I key each entry by the name itself with `map.put(name, name)` in both branches. Then `containsValue(name)` really means "already listed". I could swap the map for a set or rebuild the check from `composeMessageToLists`, but keying by name is the smallest change that keeps the existing check correct. Once the map holds everything, it has to shrink when the list shrinks. `composeMessageToLists.remove(position)` returns the removed item, so I remove its `getAutoFillValue()` from the map in the same statement. After a successful send, next to the `new ArrayList<>()`, I clear the map. Otherwise the names just sent could never be picked again for the next message.

Keying by display name means two different contacts with the same name are treated as one. The old check already compared names, so behaviour does not change there. The remove path runs only when `composeMessageToLists.size() != 0`, and the position has to be a valid index, as before.

For the reload after a delete (request code 20), `onActivityResult` calls `getInboxMessageFromServer(inboxPageNo)` or the outbox equivalent. From how the stored page number is used, it probably already points at the next page to fetch, so this loads the page after the one on screen. I pass `inboxPageNo - 1` and `outboxPageNo - 1`. I still need to check where these counters are incremented. If a reload can happen before any page has loaded, subtracting one might ask for page 0, so I should confirm the counters never sit below 2 when this path runs.

A test should pin down these cases. Picking A, B, A leaves two recipients. Removing A and picking it again adds it back. After a send, any earlier name can be picked again. After deleting from page N of the inbox or outbox, page N is refetched and not N+1.